The JSON parsing helper in PullAnalysisTool is hard to read and maintain. Its class lookup helper is called getc, which tells a reader nothing. The constructor of the grandchild class is held in a variable called gfields, which wrongly suggests an array of fields. There are also redundant casts to Object and a throwaway local in the list-setter branch. I'd like these cleaned up so the names say what things are. Parsing behaviour must stay exactly the same. This is part of a wider tidy-up of the data layer, where names should match their meaning.

The parser walks the fields of a bean class. For each field whose name matches one of the child names, it finds the child class with a private static helper, getc(String, List<Class<?>>). That helper iterates the list and, per its comment, matches on the simple class name with the first letter lowercased. The parser then gets the no-arg constructor and instantiates one child per element of the JSONArray. In the nested path it does the same one level deeper for grandchildren. There the grandchild constructor is stored in a local named gfields, right next to a real Field array called grandChildFields. That is misleading, because gfields.newInstance() reads like it operates on fields.

Nothing is functionally broken. The problem is readability. getc gives no hint that it resolves a class from a field name, and it is called at three sites: the child lookup in the single-level path, the child lookup in the nested path, and the grandchild lookup. I'll rename it getClassByName. That describes exactly what it does, and since it is private, only the call sites inside this class need to change. I'll rename gfields to grandChildConstructor so it matches the existing childClass and grandChildClass naming, and update its one use when creating beansgrand.

While I'm in here, the casts (Object)constructors.newInstance() and (Object)gfields.newInstance() do nothing, because newInstance already returns Object. I'll drop them. In useMethod, the List branch assigns value to a local List<T> l through an unchecked cast to ArrayList<T> and then passes l to m.invoke. I could drop the cast entirely, since invoke takes Object. But keeping the (ArrayList<T>) cast inline preserves the current runtime behaviour exactly. Casting to a type parameter is erased, so the check that actually runs is only the ArrayList one. A non-ArrayList value would still throw ClassCastException at that point instead of later inside the setter. Inlining it just removes the temporary.

I'm deliberately not touching the lookup algorithm, the flagSonInt logic, or the null and empty-array handling. For example, when array1 is null or empty, the comment says an empty list is set. Restructuring the duplicated child-parsing code into a shared method is tempting, but it would mix a behavioural risk into a naming cleanup. That belongs in a separate change.

This goes together with renames elsewhere in the data layer. ChildHoodImpl.getData's parameters become beanClass, childClasses and grandChildClasses, matching the vocabulary here. doGet becomes doRequest, and GetUser becomes GetTopic_List. So the parser's internal names now line up with what callers pass in. The public getAnalysisedInfo signature stays as it is, so no caller needs to change because of this file.

Testing should pin down that behaviour is unchanged. One test parses a topic list JSON with a child array such as Topics and checks that the child beans get their fields set. Another parses a nested payload with both child and grandchild arrays, checking grandchild lists, including an empty or missing grandchild array. A third passes a List-typed field through useMethod to confirm the setter still receives the same list instance.